The interest conditions are tested only by changing the picked-interests value directly. Nothing checks that a real tap in the interests picker reaches the conditions that screens evaluate, such as "is an interest" and "no interest". The picker and the conditions could drift apart without any test noticing. I want a test proving that tapping an interest on and off in the picker changes what those conditions report.

The existing tests in InterestConditionsTest work on the shared picked-interests state through `picked.value` and then evaluate the conditions. That covers the condition logic but not the path a user actually takes. If the picker's reducer wrote to a separate store, these tests would still pass while the app misbehaved. I'll build an InterestsReducer from the same registry the conditions resolve from, so both sides share whatever storage the registry provides. Its localizer is a stub that returns null or the key, because text doesn't matter here. Then I drive it with InterestTapped actions, starting from a fresh InterestsState.

The test should check several things after tapping "rock" on. IsAnInterestCondition should be true for `interestId` "rock". NoInterestCondition should be false. The tap should also produce exactly one effect, which is probably the remote save. After tapping "rock" off using the returned state, the no-interest condition should be true again. That needs imports for InterestsState, the viewmodel types and Localizer.